The add-card instructions fragment's injector still sets a factory field called fragmentViewModelFactory. The base fragment's factory field is now named viewModelFactory, the same name as the fragment's own field. Both the base and the fragment's own factory must still be filled on injection.

Today the injector assigns instance.fragmentViewModelFactory and then instance.viewModelFactory, each from its own get() on viewModelFactoryProvider. The base's field probably now has the same name as the fragment's own viewModelFactory, so the subclass field hides it. Writing instance.viewModelFactory twice would fill only the subclass copy and leave the base one null. Java picks a field by the static type of the expression. So casting the instance to UnverifiedCardBaseView reaches the base field while keeping the direct public-field style the class comment requires. I prefer that to adding a setter or renaming either field, because the other injectors rely on the same pattern.

The two separate get() calls stay. They share one object only if the provider is scoped. That is the same behaviour as before. The same cast is needed in the other injectors that set this field, such as those for BirthDate, AddCardScan, UploadProgress and AddCard. A test should inject an AddCardInstructionsFragment and check that both the base-typed and the subclass viewModelFactory are non-null.